The thermometer tests carry their own private copies of helpers that other test classes also write for themselves. These cover opening a fragment inside TitleAct, searching nested fragment managers for a fragment, logging u1 in through the login screen, reading the latest toast and reaching into the server database. Each test class has drifted into its own variant, so the same user step is written three or four ways. The thermometer tests should instead rely on one shared set of steps from the common test base. They should keep checking exactly what they check today, and the duplicated plumbing should go away.

Today ThermometerTest defines `open(Class<?>)`, which builds TitleAct with a "className" extra, sets it up and settles. It has a recursive `frg(FragmentManager, Class)` that walks child fragment managers of added fragments, plus a `frg(Class)` overload bound to the home activity's support fragment manager. Its `login()` opens FraLogin, types "13800000000" and "123456", clicks `btn_login`, then builds IndexAct from the next started activity. Reaching tab 2 means digging through `mSlidingFragment`'s view children by index. Toasts are read through ShadowToast and the stored temperature through `server.db` directly. HomeTest and ShopTestBase carry near-identical copies of all of this.

The cause is that AppTestBase offered only settling, waiting, launching and `next()`. Each class grew its own helpers for the rest. I want those steps in AppTestBase once, so every test class reads the same way. That means `open(frg)` in TitleAct, `started()` for the next start intent, and a fragment lookup taking an activity. It also means a sign-in step, a tab step, `toast()`, `texts(Activity)` and a database read. I could have hoisted ThermometerTest's `frg` pair unchanged. But a lookup keyed on the activity works for both the home activity and a freshly opened TitleAct. That covers the `FrgExSetBaojingwendu` case, which today needs an explicit cast to FragmentActivity.

In this class, `login()` becomes `loginToHome()`. It calls the shared `signIn("13800000000", "u1")`, which presumably fills the login form and checks the resulting user id, as ShopTestBase's version did. It then builds IndexAct from `started()`, keeps `homeCtl` and `home`, and settles. One edge matters here. ShopTestBase's login drained every pending started activity. If the shared `signIn` drained them too, `started()` here would return null and IndexAct could not be built. I need to confirm `signIn` leaves the IndexAct intent in place and have ShopTestBase drain on its own. The child-index walk into the sliding tabs moves behind `tab(home, 2)`. That has to preserve the same index semantics, clicking child 2 of child 1 of the `mSlidingFragment` view, or the thermometer page will not open.

The rest is mechanical. `frg(X.class)` becomes `fragment(home, X.class)`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. `texts(pick.getWindow().getDecorView())` becomes `texts(pick)`. `server.db.get("user", "u1")` becomes `rec("user", "u1")`. With those gone, the Intent, Fragment, FragmentActivity, FragmentManager, EditText, FraLogin, TitleAct and ShadowToast imports are no longer needed here.

Other classes follow the same pattern. HomeTest moves from `openHome`, `show(this)`, `shown(this)`, `decor`, `tap` and raw EditText edits to `launched`, `show`, `nextShown`, `texts(activity)`, `click` and `type`. ShopTestBase keeps only its tall-screen `@Config` and loses its login and lookup helpers. Other test files probably reference the old per-class helpers too, and each still needs a look so nothing calls a removed name.

No new behaviour is under test, so the existing assertions are the pin. These include "设备已断开" and "蓝牙已经开启" toasts, three chart dots in history, the user switch to "小明爸爸", the warning count for u3, and the slider moving "37.50" to "38.60". They also cover the "修改成功" toast, the stored temperature, `F.temperature` and the finishing activity. They should all still hold unchanged once the shared helpers are in place. If one breaks, the helper differs in meaning from the local copy it replaced.